The slider label formatter in app.listeners reads VolumeActivity.decimals into a local that is never used, which ties a small utility to an activity for no reason. Its parameter name, f, also says nothing. The formatted percentage text must stay exactly as it is.

PercentFormatter.getFormattedValue copies VolumeActivity.decimals into a local int i and never reads it again. The only effect is a compile-time dependency from the listeners package on the activity class, plus the static field read. The actual output comes entirely from the float: it is cast to int, which truncates, and formatted with Locale.US as "%d%%". So removing the read and the now-unused import cannot change any label. I am also renaming f to value to match the cleanup of parameter names in the neighbouring mappers and observers. I am not switching to rounding or honouring decimals. That would change visible text, and the existing comment documents the truncation on purpose.

VolumeActivity.decimals may still be used elsewhere, so I keep the field and only drop this reference. A test should pin getFormattedValue(49.9f) to "49%", 0f to "0%", and 100f to "100%". It should also check that the digits stay ASCII under a non-US default locale.